The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". Since findViewById is now generic, these casts are redundant noise that lint flags. We want them dropped so the holders read cleanly, with no change in behaviour.

In AppointmentRecordHolder, the constructor looks up five TextViews (optTimeView, plNameView, carNumberView, beginTimeView, feeView) and puts an explicit TextView cast in front of each call. Current SDKs declare findViewById as a generic method, so when the result goes to a typed field the compiler infers the type from that target and the cast adds nothing. Removing it leaves the IDs and the bound fields exactly as they are. The cast was also never a real check, since a wrong ID or type still fails at runtime either way.

The same cleanup belongs in every other adapter holder that uses this pattern so the codebase stays consistent, and that includes the Button, CheckBox, ImageView, LinearLayout and custom-view lookups. Where the result goes into a typed local variable such as a TextView or LinearLayout local, the declared type still drives inference. The edge case to watch is any call whose result is passed straight into a method argument or chained, because there inference may not reach the type. Those call sites need a look before the cast is dropped. A compile plus a quick bind of each list row is the check I need, and no new test is called for.